The second settings screen is out of step with the effects service in two ways. It subscribes to the package's primary action rather than its exit action, so it probably does not close when the app is told to exit. It also hides the ten-band switch row using a different minimum-SDK value from the one the service uses to decide whether ten bands may be on. The screen should close on exit and follow the service's band-switch threshold.

In onCreate, Settings2Activity builds an IntentFilter from PackageActions' primaryAction() and the ".changed_ten" action, and hands it to a DispatchingReceiver of kind 7. I will switch primaryAction() to exitAction() so the screen hears exit requests. I still need to check what kind 7 does on each action, probably finishing on exit and refreshing on ".changed_ten". The comment about pairing the registration in onCreate with the unregistration in onDestroy stays true, because only the action set changes.

The row hiding compares Build.VERSION.SDK_INT against DeviceSettings.current().minSdkForBandSwitch. The service's settings receiver sets TenBandConfig.instance.isEnabled only when SDK_INT is at least TenBandConfig.instance.minSdk, so the screen should read that same field. Keeping two sources risks a visible switch that the service then ignores, or a hidden one the service would honour. The import changes with it. A test should check two things. On an SDK below TenBandConfig.instance.minSdk, relChanged and relChangedLine are GONE. Sending the exit action to the registered receiver reaches the activity's handler, and ".changed_ten" is still delivered.